The auto top-up request classes name their stored AutoTopUp "mAutoPopUp", and one constructor parameter is even called "autoAutoPopUp". The misspelling ("pop" instead of "top") makes the code harder to read and search, and it suggests a concept that doesn't exist. Both the add and update auto top-up requests should use names that match the AutoTopUp type they hold. The request bodies they build must stay the same.

AddAutoTopUpRequest and UpdateAutoTopUpRequest each keep a final AutoTopUp in a field called mAutoPopUp. In fillParams they read payment, MSISDN, amount, options and events from it (the update request reads only MSISDN and events) and write them into the JSON body, nesting options and events through the injected Gson's toJsonTree. The constructor parameters are autoPopUp in the add request and autoAutoPopUp in the update request. Both names are typos. Searching the code for "TopUp" misses these fields, and the doubled "Auto" is plain noise.

This is a pure rename. I am changing the field to mAutoTopUp and both constructor parameters to autoTopUp. The constructor signatures keep the same types and order, so callers don't change. The fields are private, so nothing outside these classes can refer to them. I am leaving the JSON key constants, the order of the super.fillParams call, and the Gson-based serialization untouched. The comments on those are still accurate, and I don't want a naming cleanup to carry any behavioural change.

Because the generated request body should be byte-for-byte the same, tests need no new assertions about behaviour. Existing tests that check the properties written by fillParams should pass unchanged. If there are none, a useful test would build each request from a sample AutoTopUp with GsonFactory.create() and check that payment, msisdn, amount, options and events land under the expected keys, with nulls kept as null. It is also worth probably grepping the rest of the project for other "AutoPopUp" spellings in similar request classes or tests, so the naming ends up consistent everywhere.